In the loan commitment questionnaire, going back more than one step gives a wrong running total. Only the latest answer's score is remembered, so earlier steps undo the wrong amount. Stepping backward should exactly reverse the score each step added.

Right now `LoanCommitmentActivity` keeps one `int grade` field. On moving forward, the step's grade is added to `maxGrade` and, when another step follows, also written into that single field. `lastStepFragment` subtracts the field from `maxGrade`. One back step works, because the field still holds the most recent answer. A second back step subtracts that same value again rather than the earlier step's grade, so the total drifts.

I'll turn `grade` into an array sized `new CommitmentBean().getMaxPointer() + 1`, which matches the bound the forward path already checks. Forward stores `grade[step]`. Going back from `step` subtracts `grade[step - 1]`, the score that led into the current step. Re-answering a step overwrites its slot, so later revisits stay consistent. Index 0 is in bounds even though `next >= 1` guards the fragment swap. A test should answer several steps with different grades, go back two or three, and check that `maxGrade` equals the sum of the remaining answers.